Other parts of the plugin need two small shared helpers in the functions class. One turns &-style colour codes in config text into real chat colours. The other gives a player's world and block coordinates as plain text with no commas, because ips.yml stores its records comma-separated.

Right now the functions class has helpers like the player lookup and PlayerExist, but nothing for colour translation or location formatting. Callers repeat ChatColor.translateAlternateColorCodes('&', …) inline. The warning manager shows how easy that is to get wrong: it passed the config key through the translator instead of the fetched message. A small static translateString wrapper gives everyone one call to use.

For the location, I take the player's Location and join the world name with getBlockX, getBlockY and getBlockZ, using spaces between them. The fields must not contain commas, since the ips.yml record splits on commas and a comma would break parsing. Block coordinates keep the output short and stable. Location.toString would be an option, but it contains commas and decimals, so I don't use it. A test should check that the output has exactly four space-separated fields and no comma. It should also check that translateString turns &c into the section-sign colour.